Opening the photo picker or the camera from PhotoUtils does not work reliably. The gallery grid and the preview need an image loading engine to show thumbnails, and none is set on the selector calls, so images are blank or the picker fails to run. Every entry point in PhotoUtils, for both gallery and camera, should load and show images through the image engine the app already provides for PictureSelector. Image selection and capture should then behave the same wherever the helper is called from.

PhotoUtils builds each PictureSelector request inline. There are two gallery variants that call openGallery(1) and three camera variants that call openCamera(PictureMimeType.ofImage()). Each one sets span count, max count, selection mode and the like, but none calls imageEngine. The library version in use probably needs an engine for loading pictures into its grid and preview. With none set, thumbnails do not render, or the library complains when the activity starts.

The app already registers a PictureSelector engine factory through PictureAppMaster. The other changed files probably set that up in the Application class, which still needs a check. So I'll pull the engine from PictureAppMaster.getInstance().getPictureSelectorEngine().createEngine() instead of passing in a Glide-based engine directly in this file. That keeps the choice of image loader in one place. I could write a shared helper that all five builders call, but they differ enough in their options that adding the single imageEngine call right after openGallery or openCamera keeps the change small and easy to review. The camera paths need it as well, because they go on to preview and select the captured image. If getPictureSelectorEngine() returns null because the app never registered a factory, this will throw, so I need to confirm the registration happens at startup.

A test should open each of the five entry points and check that thumbnails and previews show up. For the camera paths, it should check that the captured image comes back as a LocalMedia through the existing result handling.